When the coroutine collecting the version check flow is cancelled, for example because the screen closes, the cancellation is caught and reported as a network failure. Collectors see a spurious NetworkStatusException failure, and the flow does not stop cleanly. Cancellation should propagate normally instead of being turned into an error.

Inside the flow in VersionRepositoryImpl, the request is wrapped in a try with a SocketTimeoutException branch and then a catch-all on Exception. That catch-all emits Resource.Failure(NetworkStatusException()), and its comment says any other exception ends up there. Kotlin's CancellationException is a subclass of Exception, so a cancelled collector lands in that branch too. The flow then emits a failure after cancellation, or tries to, and structured cancellation breaks.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows it, placed before the generic Exception branch so it wins. I could filter inside the generic branch instead, but a separate clause is clearer. SocketTimeoutException is not a CancellationException, so that branch is unaffected. A test should cancel collection while the request is suspended and check that no Failure is emitted and the flow completes by cancellation. A real mapping error should still produce NetworkStatusException.